The level-select page of the shuffle screen (menu state 15) still runs on the old info panel. That panel keeps its own static level and its own key, pointer and paint handling. We already have a paged grid menu of 32 options, eight per page, with scrolling labels and an optional challenge page, and that menu should drive this page. The level the player picks, restores from a save, or gets reset to on a new game must be the same value in both the screen and the menu. Otherwise the cursor and the committed level drift apart.

Today ShuffleScreen holds an InfoPanel in the infoPanel field and delegates state 15 to it. The calls are handleKey for input, paint for drawing, reset when the page is entered, onPointer for touches, and init(phase) during loading. It also writes the static InfoPanel.level in three places: save restore, the reset path that clears the arrays, and the new-game branch that zeroes currentLevel. In the key path, result 23 is passed straight back. Result 22 copies InfoPanel.level into GameResources.currentLevel and applies state before returning.

I want MenuCursor to own this page. Its static selectedIndex becomes the single source for the highlighted level. Every place that touched InfoPanel.level now touches MenuCursor.selectedIndex. The calls map over as update(key) for input, paintMenu(g) for drawing, enter() on page entry, and buildLabels(phase) during loading. Pointer input goes to handleKeyEvent(x, y). That name reads like a key handler, so I still need to confirm it really takes two coordinates and treats them sensibly. Likewise, update has to return 22 and 23 with the same meaning the old handler did, or the commit branch breaks; that needs a look before I rely on it. I'm keeping the field name infoPanel to limit churn, even though the type no longer matches the name.

I considered keeping InfoPanel as a thin wrapper around MenuCursor. I decided against it, because two static level fields would have to be kept in sync by hand, and that sync is exactly what goes wrong now. Switching the type directly is simpler.

MenuCursor itself still points at Engine, Settings and BitmapFont. I'll reroute those to what ShuffleScreen actually uses: GameResources for soft keys, challengeIndex, screenWidth and scaleTime; ShuffleScreen.cheatMode for the cheat flag; and Menu.stringWidth for measuring labels. There are also some edge cases. On the challenge page selectedIndex can become 32, or the challenge index, and result 22 would then commit that into currentLevel, so whatever reads currentLevel probably needs to accept it. Entry for state 14 falls through into state 15, so enter() runs after menuPanel.select too. Construction still happens only in phase 0, while buildLabels runs on every phase.

Tests should pin down four things. After loading a save, selectedIndex equals the restored currentLevel. A result of 22 writes selectedIndex into currentLevel and applies state, while 23 returns untouched. The new-game path leaves both currentLevel and selectedIndex at 0. Entering the page places the cursor according to selectedIndex.